AuthController receives the fetched OAuth token through a generic callback interface whose login method takes a holder object and reads a raw token field from it. This hides what is actually being delivered. The token entry point should accept the auth token directly and be named for its role, so that the token operations' contract is clear.

Today AuthController implements AuthApi and AuthCallbacks. Its login(CallbackHolder2, boolean) reads callbackHolder.token twice: once to build the new state through RequestModifier.withToken with the account's environment, and once to store it under "oauth_token" in prefs. A holder with a public field tells a reader nothing about where the value comes from. It is really the AuthToken that PassportAuthClient.getAuthToken returns, and it is handed back by PassportWrapper's getToken and refreshToken, with AuthController passing itself as the receiver.

I plan to replace AuthCallbacks with a small interface named for what it does: it receives a token. Its login takes the AuthToken and the isAccountSwitch flag. Inside login I read authToken.getValue() in both places, and the looper check, the account requirement and the refresh-job cancellation stay as they are. Any caller that still builds a CallbackHolder2 or refers to AuthCallbacks probably needs updating, and whether either can then be deleted still needs a look. A test should confirm that login stores the same getValue() string in prefs as it uses for the new auth state, and that listeners still receive isAccountSwitch.